When the video ad reward request fails with an HTTP error, the user sees a toast, but the registered reward listener never hears about it, so the host app keeps waiting. Error results should also reach the listener. Separately, a network failure partway through redirects should yield no stream rather than a stale one.

Right now the stream-opening method follows redirects in a loop, and any exception just ends it, returning whatever stream was opened last. A failure after a redirect can therefore hand the caller a stream from an earlier hop. The caller probably treats a non-null stream as success. Clearing the stream in the catch gives one simple rule: an exception always means null. That is clearer than trying to tell which hop failed.

In the result handler, when httpResult is non-null and isError(), the code only shows settings.errorMessage as a toast. I'll keep the toast and, if rewardListener is set, also call onItemLoaded with an AdPopcornResult carrying code 9999 and the generic unknown-exception message. That reuses the listener's existing callback rather than adding a new one. The null-result path still falls through to the final else and is left alone. A test should check that an error result invokes the listener once with code 9999, that a null listener is tolerated, and that an exception after a redirect returns null.